The extras job tests cover boost, the video sprint, rating, Snapchat share and feature promos from the main screen. They do not cover job 50, the app's own "message sent" banner. When Adam likes Anna back and types a message in the mutual-match pop-up, the app should confirm it with a banner over the main screen. The banner shows the title "Message sent successfully" and Anna's picture, with no body text. Tapping the banner should put it away well before its own timeout, and Adam should stay on the main screen. Without a test, a regression here goes unnoticed.

The test class already drives the signed-in main screen through the `run` helper. It signs in, clicks views by id name, settles the looper and checks which activity is on top. It uses a helper `all(...)` over a fragment manager to find fragments. The class comment lists jobs 43, 44, 47, 48 and 49. Job 50, the in-app banner after sending a message from the mutual-match pop-up, has no test. I want to add one and extend the class comment to name it.

The flow starts from `run.signIn().click("like")`. I expect the like to make a mutual match with Anna and open `MutualsLikesDialogFragment2`. I will fetch it with `all(...)` over the top `FragmentActivity`'s supportFragmentManager, filtered by type, and call `.single()`. That also checks that exactly one pop-up appears. I fill its `R.id.input` EditText with "Hi Anna" and call `performClick` on `R.id.send`. I go through the dialog's own view rather than `run.view`/`run.click`. Those probably search the activity's hierarchy, and the dialog lives in its own window. That last part still needs a check, but reaching into `requireView()` works either way.

After `run.settle()`, I find the banner by the id name "touchCard" through `run.view`. I check three things. The `R.id.title` text reads exactly "Message sent successfully". The `R.id.avatar` view `isShown`, which stands for Anna's picture. The `R.id.text` view is not shown, because this banner carries no body. I use `isShown` rather than visibility, so that a hidden parent also counts.

Dismissal is the subtle part. A `performClick` would skip the banner's touch handling, which is probably a gesture or touch listener on the card. So I build real `MotionEvent`s, a DOWN and then an UP 50 ms later at the same point, from `SystemClock.uptimeMillis()`, and dispatch them to the banner. Then I idle the main looper for only 500 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. The banner hides itself on its own after about 3 s. A longer wait or a plain `run.settle` could hide a broken tap handler, because the auto-hide would remove the banner anyway. Keeping the wait short makes the test fail if the tap does nothing.

The test should pin down that the banner is removed from its parent, so `assertNull(banner.parent)`, and that the tap does not navigate. A tap on a notification-style banner could plausibly open the thread. The wanted behaviour is that Adam stays where he was, so I assert `run.top is MainActivity`. The failure message is the top class name, matching the other tests.

New imports follow from this: Looper, EditText, MainActivity, MutualsLikesDialogFragment2, assertNull, `Shadows.shadowOf` and `java.time.Duration`. MotionEvent, SystemClock, View and TextView are already imported. The seed data must make Adam's first like land on Anna and produce a mutual match. That probably depends on backend seed users, so it still needs a look.